The ask-question label presenter points at the contract's generic member names: `Presenter`, `Model` and the oddly named `View2`. Anyone reading the presenter, the remote data source or the screen can't tell which feature those interfaces belong to. The contract members should carry names tied to the ask-question label feature, and every user should compile against those names.

Right now `AskQuestionLabelPresenter` implements `AskQuestionLabelContract.Presenter`. It holds an `AskQuestionLabelContract.View2` and an `AskQuestionLabelContract.Model`, and its constructor takes the `View2` and builds an `AskLabelRemoteDataSource` as the model. Names like `View2` say nothing. Neighbouring contracts such as `CollectContract` and `SearchContract` use a feature-specific view name (`CollectView`, `SearchView`). So I'm renaming the interfaces inside `AskQuestionLabelContract` to `AskQuestionLabelPresenter`, `AskQuestionLabelView` and `AskQuestionLabelModel`. I'm not wrapping the old names in aliases. Keeping both would leave two names for one role.

This is a pure rename. The constructor still assigns the view and creates the remote data source, and the rest of the presenter stays as it is, including the note that request failures and errMsg both go through showAlert. Other code has to follow the rename. `AskLabelRemoteDataSource` must implement `AskQuestionLabelModel`, and the contract file itself must change. Whatever screen implements the view, probably `ZYAskQuestionFragment`, still needs a look. The main check is that everything compiles. A test should confirm that a mocked view still gets showAlert on failure and on a non-empty errMsg.